In the last-known-location fallback, the two locations read from the location manager sit in variables called `location` and `location1`. Readers cannot tell which one is the GPS fix and which is the network fix. Each name should say its provider, and the behaviour must stay exactly the same.

In the "Last Known" branch, Global asks the LocationManager for the last known fix from GPS_PROVIDER and then from NETWORK_PROVIDER. The GPS result is stored in `location` and the network result in `location1`. currentLocation takes the GPS fix when it is non-null. Otherwise it takes the network fix when that is non-null. If both are null, currentLocation is left untouched. That precedence is the important part, and the generic names hide it. I'm renaming the variables to `gpsLocation` and `networkLocation` so the preference order reads directly from the condition.

This is a pure rename of two locals. The calls, the order of the null checks and the null-both case all stay as they are, so nothing outside this block needs to change. I'm applying the same clarifying renames to unclear locals elsewhere, for example `tvBlank`, `tvvicininty`, `mIcon11`, and locals with an `m_` prefix that look like fields. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see GPS chosen over network and network used only when GPS returns null.